When building the next naming system provider in NetQueueDirContext fails, getNNSP silently swallows the error and returns null. Callers then see a null provider with no hint of why. The failure should instead surface as a NamingException that carries the underlying cause, while retry on the next call is kept.

Today getNNSP builds nnsp lazily inside a try block. It creates a Reference from localEnv via refFactory and resolves it through NamingManager.getObjectInstance. The catch for Exception is empty, so any failure leaves nnsp null and null goes back to the caller. The method already declares NamingException, so it can report the problem directly. Callers probably end up with a null dereference or a confusing error later, far from the real cause.

I want to keep the lazy build and the retry: nnsp stays null on failure, so the next call tries again. A NamingException from the lookup is rethrown unchanged so its own detail is kept. Any other exception is wrapped in a new NamingException with setRootCause, so the original stays reachable. Callers that check for null should still be reviewed, since that path no longer happens. A test should force the factory to throw and assert that a NamingException comes out with the right root cause, and that a later call builds the provider again.